String decoding is scattered across several near-identical decoder classes with long, inconsistent package paths and method names. Some call sites use `decode`, others `decodeString`, and one file even imports two decoders. The binder interface stubs, such as the callback registry, should use the single shared `com.app.util.StringDecoder.decodeString` entry point. This makes the code easier to read and maintain, and removes the duplicate decoder classes.

The `CallbackRegistry` proxy imports `ByteStringDecoder` from a deeply nested package. It calls `decodeString(new byte[0], n)` to produce the interface token before each `transact`, and once more for a `StringBuilder` that is built and then discarded. Sibling services like `SerIdService`, `IdentifierService`, `OaidIdService` and `OaidProvider` use the same pattern. Other places use yet another decoder with a `decode` method. `com.app.util.StringDecoder` already exists and is imported in at least one class, so consolidating onto it is the least disruptive path. Keeping a second decoder alive as an alias would just preserve the confusion.

Here I only swap the import and the three call sites. The byte arrays and integer arguments stay exactly the same. The interface token passed to `writeInterfaceToken` must match what the remote side expects, so the shared decoder probably needs to return the same string for each index as the old class did. I still need to confirm that before deleting the old decoders.

The remaining files need the same treatment, including those calling `decode` rather than `decodeString`. A test should check that the interface tokens produced for these indices are unchanged by the switch.